The dynamic detail screen wires its send, like, more and private-chat buttons through anonymous inline click lambdas. The logic in them is hard to reach from tests and does not match the named click-handling style being adopted across the app's other screens. Each of these actions should have a named, directly callable entry point that takes the screen and the clicked view, and the buttons should be wired through that common style. What users see must not change: the same toasts, the same youth-mode block on private chat, the same chat screen and extras.

Right now `initView` attaches a lambda to `btnSend` that calls `submitComment()`. The header setup attaches three more lambdas. The like view returns early when `feedItem` is null and otherwise calls `requestDynamicLike`. The more view calls `showDynamicMoreMenu()`. The chat view takes `feedItem?.getUserId() ?: 0`, shows "无法获取用户信息" when that id is at or below 0, shows `youth_mode_private_chat_blocked` when `EnabledFlags.isEnabled()`, and otherwise starts `TUIC2CChatActivity` with `chatType` 1 and the id as a string `chatId`. All of this lives in closures, so none of it can be called by name.

I'm moving each body into a `@JvmStatic` function on the companion object that takes the activity and the `View`: `onSendClick`, `onMoreClick`, `onLikeClick` and `onChatClick`. A companion function can still reach the private members it needs, such as `feedItem`, `submitComment`, `showDynamicMoreMenu` and `requestDynamicLike`. For the chat handler I wrap the body in `with(activity)` so that `getString`, `startActivity` and `Intent(this, ...)` resolve against the activity exactly as before. Because `with` is inline, the early `return` statements now leave the handler itself, which matches the old `return@setOnClickListener`.

The views are wired with small listener objects that carry the activity and an index, following the same pattern used in the mine, publish and topic screens. `DynamicDetailClickListener` uses index 0 for like and 1 for chat. `DynamicDetailBottomClickListener` uses index 0 for more and 1 for send. Those classes live elsewhere, so I still need to confirm that their index dispatch maps to exactly these handlers. A mismatch would silently send a tap to the wrong action. One alternative the code suggests is to keep the lambdas and only have them call the named functions. I'm not doing that, because it leaves the screen out of step with the rest of the project.

The edge cases have to carry over unchanged. A null `feedItem` makes like a no-op. A null item or a non-positive user id on chat gives the user-info toast, and that check runs before the youth-mode check. The chat id stays a string even though the user id is an Int. The `?.` calls on the header views remain, so a missing header view still gets no listener.

A test should call each companion handler with a prepared activity. It should check that like does nothing without a feed item, and that chat with user id 0 shows the user-info toast and starts nothing. It should check that chat in youth mode shows the blocked string. It should check that chat with a valid id launches `TUIC2CChatActivity` with `chatType` 1 and a string `chatId`. It should also pin down that each wired view reaches its intended handler through the listener index.